The contact filter holds on to the screen's Handler in a static field even though the search runs synchronously and never sends anything through it. That keeps the screen alive after it closes. The filter should stop retaining the handler, while existing callers keep working unchanged.

Right now ContactFilter stores whatever is passed to setHandler in the static sHandler. Its doc comment already says the search itself runs synchronously, and as far as I can tell nothing ever posts to that handler. Because the field is static, it outlives the screen, and a Handler usually carries a reference back to its Activity or a Looper-bound owner. So the field is pure retention with no benefit. I could null it out when the screen is destroyed, but that depends on every caller remembering to do so, and a weak reference would add complexity for a field that has no readers.

I'll drop the field but keep setHandler as a no-op so callers still compile. I'll reword its comment to say the handler is not kept. Callers of setHandler probably can be cleaned up separately, and I still need to check that no other code reads sHandler. A test should confirm that filtering results are the same with or without a handler set.